In the chat-ask dialog's OK handler and in the two methods that open the content editor for a user's own info (MakeMyInfo and ModifyInfo), the local variable is called "temp". The name says nothing about what it holds: the typed chat reply in one case, the per-user image tag in the others. Readers have to trace each use to learn what it is. Please give these locals descriptive names so the intent is clear at a glance. Runtime behaviour must not change at all.

Right now the OK button's onClick in the chat-ask dialog reads chatindata's text into a String called temp. It passes that to SetChatAsk on the parent WebviewActivity, together with askidx, and then hides chataskdlg. MakeMyInfo and ModifyInfo each build a tag of the form "mem" plus Useridx zero-padded to 12 digits, also in a local named temp. They put it into the intent as the "imgtag" extra before launching ContentEditorActivity. The only problem is readability. The same generic name means different things in different places.

I'll rename the dialog's local to askmessage and the two tag locals to imageTag. Both are purely local, so nothing outside these methods refers to them and no other code needs to change. I'll keep the format strings exactly as they are, along with the "imgtag", "mode" and "forder" extra keys, the call order and hide(). I won't touch the stray String.format("mailbox/%010d", ...) calls whose results are discarded, or the Integer.parseInt behaviour on an empty or non-numeric Useridx. The comments already describe the parseInt behaviour, and changing either would go beyond a rename. The same holds for forwarding blank chat text without an empty check.

Edge cases don't change, since the values computed are identical. There's no new logic to test. A compile plus the existing behaviour check is enough: the editor still opens with "mem000000000042" for a Useridx of "42", and a typed chat reply still reaches SetChatAsk with the right askidx.